The recording job code is hard to follow because some of its local variables have meaningless names such as str and str2. One holds the channel's name and is used in the "Stopped recording" log message. The other holds a recording's channel reference and is compared against a hash of the channel key. Anyone reading or reviewing the stop, cancel and lookup logic has to trace these back to their sources. The variables should be named for what they hold, with no change at all in behaviour.

In RecordingJob, channel2.name is read into a local called str. It is used twice, once in the StopAction branch and once in the CancelAction branch. Both pass it through PlaylistUtils.cleanTitle and log "Stopped recording " plus the result. Further down, inside the loop over recordings, recording4.channelRef goes into str2. That value is then compared with the first 24 characters produced from a SHA-256 digest of channel2.getUrlKey(), and the loop breaks when the comparison matches and the state is RecordingStatus.RECORDING. The generic names hide which value is the display name and which is the stored reference. They also make the hash comparison look more obscure than it is.

I rename str to name and str2 to channelRef, after the fields they copy. I'm keeping the locals rather than inlining channel2.name and recording4.channelRef. A local reads the field once, and these are plain field reads with nothing between the read and the use that reassigns them, so inlining would be fine too. Still, keeping the locals makes the rename purely mechanical. The same naming cleanup is going on in other classes, where str-style locals become name, place, poster, title, rating, year, activePlaylistId, outMimeType or playlistId. Following that convention keeps things consistent.

The only edge case is scoping: the new names must not collide with anything else in the method. I need to check that no other local or parameter called name or channelRef is in scope there. Nothing else references these locals outside the lines I touch. Since behaviour is unchanged, tests should pin down the existing behaviour. Stop and cancel should still log the cleaned channel name and return. The recording lookup should still match only a RECORDING entry whose channelRef equals the hashed key prefix.